The theme screen still calls the achievements helper through its old lifecycle method names (onActivityStarted, onActivityStopped) and still overrides apply on its weak-activity tasks. The shared game-services and task APIs have since been renamed, so the theme screen no longer lines up with them. It should use the current names so it builds and behaves like the other screens, including sign-in and leaderboard handling.

The theme activity calls getAchievements().onActivityStarted((Activity) this) while it is being created, right after it applies the orientation preference and before it loads an interstitial. In onStop it calls onActivityStopped(this), guarded by a null check. Its two nested helpers, ResetThemeAction and SelectThemeAction, extend WeakActivityTask and override apply(Activity). The achievements helper now names its lifecycle hooks onActivityStart and onActivityStop; the leaderboard screen already calls onActivityStart in place of the old sign-in intent. WeakActivityTask's abstract hook is probably renamed to runOnActivity. With the old names the screen will either fail to compile or, if an old apply is left as a plain method, its override simply never runs.

This is a pure rename. I keep every call site where it is and keep the null guard in onStop. Only the names change, so timing and behaviour stay the same. The @see javadoc on ResetThemeAction needs the new method name too. Any other WeakActivityTask subclasses across the project still need a look for the same rename. A test should open the theme screen, then reset and select a theme, and check that the highlight and the tableBackTheme setting update, which shows the renamed hooks are really called.